A rewarded ad is being torn down as soon as the user clicks it. The show is closed and the close notifier fires while the ad may still be on screen. Closing and notifying should happen only when the ad actually closes, so click and close stay distinct for listeners.

In RewardedCallbackWrapper, the click handler runs the click callbacks from callbackTriple0.second. It then calls baseAdShow0.close() and posts an AdCloseNotifier through MainThreadExecutor.runOnMain. The next handler runs the callbacks in callbackTriple0.third, which look like the close callbacks, but it does no teardown itself. So the show task is marked closed on the first click. If the user clicks, comes back and then dismisses the ad, the lifecycle goes wrong: the close notifier has already gone out, and on close nothing closes or notifies.

The fix is to move the close() call and the notifier posting out of the click handler and into the close handler, after the close callbacks run. That keeps the same order the click path used. I am not adding a guard against a double close, because the click no longer closes anything. I should still check whether baseAdShow0.close() is idempotent in case close events repeat. A test should pin down three things: a click leaves the show open and posts no notifier, a close closes the show and posts the notifier exactly once, and the close callbacks run before that notifier.